The blockchain baccarat boards and the roulette fancy-bet panel read state that the shared table state does not hold. They need the last-round flag, which side's cards the card verification reads, round-started and settings-panel flags, and the fancy-bet panel's visibility, activation, cancel and close-dialog signals. They also expect a pending-bet flag and the game settings under the name they call. Without these, those boards cannot build or run.

TableState already holds shared reactive flags, such as judgeSubject and betAllowedSubject for repeat bets. The blockchain baccarat board and the roulette fancy-bet panel expect more. They need a last-round-shown flag, a toggle for whether card verification reads the banker's or the player's cards, round-started and settings-shown flags, and the fancy-bet panel's visible/hidden pair with activate, cancel and close-dialog events. The roulette GameRoundPresenter now clears betPending on TableState.instance in placeBet, after the cancel call, so betPending has to live there. Some callers still reach the state through a GameSettings.getInstance() name. I can give them that name as a nested object that returns the same instance, rather than edit every caller, though those call sites probably still need a look.

I use BehaviorSubjects for states that a late subscriber must read at once. The banker side is the verification default, the panel starts hidden, and betPending starts false. Activate, cancel and close-dialog are one-off events, so they become PublishSubjects that don't replay. A test should pin those defaults and show that GameSettings.getInstance() returns the same object as TableState.instance.